The settings UI components, such as the frame generation card, implement a set of project-local function interfaces, P1.f_2, P1.e_2 and P1.c_2, with oddly named single methods like i and j. As a result they cannot be passed directly where Kotlin or Compose expects its standard function types, and every change handler is typed against these unclear local interfaces. The wanted outcome is for these cards and their change handlers to use the standard Kotlin function types, so that they interoperate with Kotlin-facing APIs and stay readable. The rendered behaviour must stay exactly the same.

Today FrameGenCard implements P1.f_2 and does all its rendering in a three-argument method named i. That method takes a column scope, a composer and a changed flag, casts each one, and draws the LSFG frame gen master toggle, the multiplier and flow scale sliders, the GPU compute, HDR and anti-artifacts toggles, and the fp16 toggle when showFp16Toggle is true. Each row gets its handler from composer state or builds a new SettingsBinder on the shared store with an index (11 to 17). That handler is then cast to P1.c_2 and passed to t.s_2.z or t.s_2.A.

The trouble is the contract, not the logic. P1.f_2 and P1.c_2 are the same shape as Kotlin's Function3 and Function1, but they are separate types. Any caller that speaks plain Kotlin lambdas would need an adapter. The method names i and j tell a reader nothing. So I want FrameGenCard to implement kotlin.jvm.functions.Function3 and rename i to invoke with the same three Object parameters and the same body. Each handler cast becomes a cast to Function1.

I could wrap the cards in adapters that forward to i, or keep P1.* and make it extend the Kotlin types. Both leave two names for one idea and an extra hop on every recomposition. Implementing the standard interfaces directly is the smallest change that removes the mismatch.

This only holds if everything is consistent. SettingsBinder, and the other handler classes such as MasterToggle that are stored in composer slots, must actually implement Function1 after the change, or the casts will fail at runtime. The receivers, t.s_2.z, t.s_2.A, ComposeElementsKt.settingToggle, SliderSettingRow, showModeSelector and ElementsKt.alignmentSelector, must take Function1 parameters. I'll need to check each of those classes and signatures. The same move applies beside this card. FrameGenInfo, StrengthSliderCard and SessionCardContent go from P1.f_2 to Function3. SliderSection goes from P1.e_2 with j to Function2 with invoke. Any place that calls .i( or .j( on these objects has to switch to invoke, and I should search the project for remaining P1.f_2, P1.e_2 and P1.c_2 references.

Edge cases are few, because no branch changes. The fp16 block stays under its existing condition, together with the call just before it, as the comment notes. Handler caching through composer.e0 keeps the same identity, so remembered handlers are still reused across recompositions. The composer.r(false) calls and the changed-flag values such as 432 and 1572864 stay as they are. One risk: a handler left in the slot table from an older type would fail the Function1 cast. Slot state is rebuilt per composition, though, so that should not survive a fresh build.

A test should render FrameGenCard with showFp16Toggle true and then false. It should check that the fp16 row appears only in the first case. It should then toggle each switch and move each slider, and assert the matching SettingsStore field changes through its SettingsBinder. A simpler check is that each card instance is a Function3 (Function2 for SliderSection) and can be invoked where a Kotlin lambda is expected. A check that every cached handler is a Function1 would catch a missed SettingsBinder or MasterToggle conversion early.